The search touch handler in the explosive-gold screen hides the soft keyboard through the old input helper. That helper is being retired project-wide, so this screen should dismiss the keyboard the same way the rest of the app does, with no change in behaviour.

In ExplosiveGoldTouchListener, when the handler acts on a touch (it returns false in the branch above), it copies the search text from searchInput into goodsWords.keyWords. It then calls InputHelper.hideSoftInput on the activity and refreshes goodsFragment. It returns true so the view's own click does not also fire. The InputHelper import is the only thing tying this file to the input package. The sibling click listener makes the same swap, so I'll make the calls match. I'll use the fully qualified keyboard.KeyboardUtils.hideKeyboard, because the click listener already imports com.daltaro.guoling.tools.KeyboardUtils, and qualifying the name keeps the two apart.

The order of steps stays as it is: read the text, hide the keyboard, refresh. The return value stays true. I still need to check that keyboard.KeyboardUtils.hideKeyboard takes an activity and covers the case where nothing has focus, as the old helper probably did. A test should confirm that a handled touch still stores the typed keywords, dismisses the keyboard, triggers one refresh, and consumes the event.